The model classes (UnitOrg, Position, Training, LeaveRequest and others) depend on a set of small helper classes with unclear names such as h_2, e_2, q8.Intrinsics and fc.b_2, plus HashUtils, ConcatHelper, TripleJoiner and similar. Nobody can tell from the call site what they do. The JSON field mapping, string building, equality and hashing should instead be written with the standard Gson and Kotlin runtime APIs or with plain Java. Anyone reading a model should be able to see its JSON keys, its display strings and its equals/hashCode rules directly, and its behaviour must stay exactly the same.

UnitOrg has seventeen String fields. Each one is bound to its JSON key through a `SerializedName` annotation imported from an unclear `fc` package. Its display helpers build text through `ConcatHelper.join`, `PairConcat.join` and `TripleJoiner.join`. `getUnitDurationText` finds the decimal point with `h_2.s(text, ".", 0, false, 6)`, and `getUnitLabel` capitalizes `skota` with `e_2.i`. Null checks and equality go through `q8.Intrinsics.i` and `.d`. `hashCode` nests twelve `HashUtils.accumulate` calls, and `toString` uses `StringBuilderFactory`, `AppendHelper.appendPair` and `StringHelper.finish`. None of these names explains itself, and the same helpers show up in Position, Training and LeaveRequest. This is a readability and maintenance problem. Nothing is functionally wrong.

My plan is to write each helper's meaning directly at its call site. The Gson annotation becomes `com.google.gson.annotations.SerializedName` with the same key strings, so deserialization is untouched. In UnitOrg I write it fully qualified; importing it, as Position does, would work just as well. `Intrinsics.d` becomes `Intrinsics.areEqual` and `Intrinsics.i` becomes `checkNotNullExpressionValue` from `kotlin.jvm.internal`, keeping the same message strings. `h_2.s` maps to `StringsKt.indexOf(text, ".", 0, false)`; the trailing 6 looks like a default-argument mask, so I drop it. `e_2.i` maps to `StringsKt.capitalize`. Both mappings rest on my reading of those helpers, so I still need to confirm them against their bodies before deleting anything.

The joins become plain `+` concatenation. I keep every separator exactly as it is, including the empty `""` pieces, so the output strings do not change. For example, `getSkNumberAndDate` still yields noSk, " tanggal ", skDate. `getTmtDescription` and `getTmtSummary` still append "terhitung mulai tanggal " plus tmtSk after it.

`toString` becomes one `StringBuilder` with `append` chains. I follow the same order of labels and values that the appendPair calls used, so the text is identical and still ends with `ulalu` and ")". I could shorten it to a single concatenation, but mirroring the existing grouping line by line makes it easier to check against the current behaviour.

`hashCode` is the delicate part. I am assuming `HashUtils.accumulate(value, acc, 31)` means `(acc + value.hashCode()) * 31`, and I write the nested chain out in the same field order. That order is nip, noSk, tmtSk, lamaUnit, then instansiName through region, with `ulalu.hashCode()` added last. The explicit null branch for `lamaUnit` stays; every other field is dereferenced directly, which the written-out form makes visible. I need to check whether `accumulate` tolerated null. If it did, inlining changes what happens for a null field, so I confirm that before replacing it. Training and Position get the same treatment, and Training's comment about hashing should be reworded so it no longer names HashUtils. LeaveRequest's parcel check becomes `checkNotNullParameter`. Once nothing references the old helper classes, I remove their imports.

A test should pin behaviour down before and after the refactor. Deserializing a JSON object with keys like "s_nip", "unit" and "skota" should fill the matching fields. `getSkNumberAndDate` and `getTmtDescription` should produce the exact expected strings, and `getUnitLabel` should start with the capitalized skota. Two objects with equal fields should be equal and hash the same, and a fixed input should give the same hash as before the change. `toString` should return the same text as before, and a null `lamaUnit` should still hash without throwing.